MultiActionListener should handle only the cast popup menu and the rewarded-ad callback. Today it also acts as an ExoPlayer analytics `ListenerSet.Event` and a PayPal `DialogMaker.PositiveClickListener`. Those duties have nothing to do with the cast queue. They tie the class to unrelated SDK classes, and a caller that wires it to the wrong interface only fails at runtime.

The class also refers to menu ids through an unclear `R.id_2` holder instead of the app's normal `R.id`. It still builds and indexes the queue through old helper classes rather than the app's current cast queue utilities.

Cast queue behaviour must stay the same.

The listener picks its behaviour from `kind` and runs one of three near-identical branches for the cast popup menu. Each branch has a rebuild path and a normal path. When `castQueueMan.needsRebuild` is set and the count is above zero, play-now and add-to-queue reload the whole queue with the new item appended and start at `getCount()`, and any other action returns false. Otherwise it reads the current item id. Play-now calls `queueInsertAndPlayItem`. Play-next inserts before whatever `itemIdAtOffset(position, 1, ...)` returns. Add-to-queue calls `queueAppendItem`. Play-now then always opens `ExpandedControlsActivity`. On top of that, the class implements `invoke`, which casts the three captured slots to ExoPlayer load-event types and calls `DefaultAnalyticsCollector.d0`. It also implements `onPositiveClick`, which casts the same slots to PayPal types and calls `PayPalSnappingRecyclerView.a`.

Those two methods are the core problem. The captured slots mean something different for every interface, and the class comment already warns that using the wrong type only fails with a ClassCastException when the callback fires. Removing `ListenerSet.Event` and `DialogMaker.PositiveClickListener` from the implements list lets the compiler reject a listener passed to the wrong API. It also drops the imports of the analytics, PayPal and player SDK types. The sibling classes q_2, f0_2 and CallbackDispatcher get the same trimming of foreign interfaces.

I could go further and split the three `kind` branches into separate classes. That is a larger move, and the duplication between branches is a separate problem. I keep the dispatch as it is and narrow only the contract. I still need to search for any place that constructs this class and hands it to an analytics listener set or a PayPal dialog. Those callers need their own handler or have to go, and the compiler should point at them once the interfaces are gone.

For the menu ids I switch every `R.id_2` reference to `R.id`. The rebuild path uses them as `case` labels, so they must be compile-time constants. That probably holds because this is the app module, but it needs a quick check. The queue calls move to `QueueItemFactory.create` and `QueueIndexHelper.computeIndex`. The other classes use their own builder names, so whether these should converge still needs a look.

The risky edge is the start index on rebuild. The comment says `getCount()` is read after the append helper runs, so it equals the old count only if `castQueueMan.items` is left untouched. The new factory must return a fresh list and not mutate the manager's list, or playback would start one slot late. Likewise `computeIndex` must return an item id, not a position, because `queueInsertItems` inserts before an item id. The old helper's name said exactly that. I also want to confirm what it returns when the current item is last in the queue.

Tests should fix the following behaviour:
- With a rebuild pending and three items queued, play-now and add-to-queue call `queueLoad` with four items and start index 3, and play-next returns false.
- In the normal path, play-next inserts before the item id that follows the current one.
- Add-to-queue appends and shows `queue_item_added_to_queue`.
- Play-now opens the expanded controls on every path that reaches it.

A compile-level check, or a simple reflection check, can confirm the class no longer implements the analytics or dialog interfaces.